FusionSdk still carries private helpers that nothing in the class calls any more: one turning a timestamp into a full date-time string, one turning it into a month, and one that shows the under-age payment dialog and reports the payment as failed. Payment now goes through the call filter, so these are dead weight. They should be removed so the class shows only what it actually uses, without changing how login, pay or the remaining time helpers behave.

Right now `timeData` formats a timestamp (seconds, multiplied by 1000) as "yyyy-MM-dd HH:mm:ss", and `timetoMonth` formats one as "MM". `showUnderAgeDialog` builds an `UnderAgeDialog`. When the user confirms it, the helper closes the dialog and calls `callback.onFailure("未成年人支付限制")`. `pay` itself just hands off to `mCallFilter.pay(context, mRealSdk, params, callback)`, so the dialog helper is no longer on the pay path. All three methods are private, so I only need to confirm that nothing else in this class calls them before deleting them. The minute helper and `timetohouse` stay, and so does their use of `SimpleDateFormat`, so that import remains needed.

Deleting the methods is better than keeping them around "just in case". Unused private code here only misleads readers about where the under-age limit is enforced. The `UnderAgeDialog` class itself remains available for whichever code shows that dialog now, probably somewhere along the filter or real-SDK path. I still need to check that the limit and its message are really handled there. Once the helper is gone, the imports of `UnderAgeDialog` and `SdkUnderAgeDialogCallback` in this file are probably unused and should be dropped. There is no behaviour to test beyond the project compiling and `pay` still forwarding through the filter with the same callback. The hour and minute helpers should still return the same strings.